The minimum-password-length rule is written out separately in the login flow, the sign-up flow and the reset-password screen, each with its own private constant of 6. These copies can drift apart. The rule should live in one shared place so all three screens apply the same check.

Today LoginFlowFragment and ResetPasswordFragment each compare the password length against a private MIN_PASSWORD_LENGTH of 6 and show password_min_6_warning when it is too short. SignUpFlowViewModel does the same check inverted. AuthValidation already holds the shared sign-in-name checks, including isValidPhoneNumber, which sign-up calls. It is the natural home for a password check with the same CharSequence-taking, @JvmStatic shape. A single constant in some other object would still leave three comparisons to keep in sync, so I want a predicate. I also reword the doc comment, since the object now covers more than sign-in names.

Null should count as invalid: its length is treated as 0, which falls below 6. Exactly 6 characters must pass, because the old comparisons are "< 6 fails" and ">= 6 passes". Each caller then drops its private constant and calls the helper. ResetPasswordFragment also needs the import. The string resource still says "min 6", so it has to stay in step with the constant by hand. A unit test should cover null, empty, 5 and 6 characters.